The QR code generator `generateQrBitmap` writes its foreground and background colours as raw negative hex integers, with a comment explaining that they are opaque black and white. This is hard to read and easy to get wrong. The colour choice should be obvious from the code itself. Output must stay exactly the same.

Right now `generateQrBitmap` encodes the string with `QRCodeWriter` and then paints an RGB_565 bitmap pixel by pixel. It uses `fgColor = -0x1000000` and `bgColor = -0x1`. As ARGB ints these are opaque black and opaque white, which is why a comment has to explain them. Literals like these are hard to check by eye, and a later edit could easily break one. Android already has named constants with the same values, `Color.BLACK` and `Color.WHITE`. I'll import `android.graphics.Color` and use those, and drop the comment because the names now say what it said. I'm keeping the explicit `Int` types and the comment about RGB_565 dropping alpha, since that comment is still true.

I'm not switching to hex literals like `0xFF000000`. In Kotlin that value is a Long and would need `.toInt()`, which is more noise. The pixel values are the same as before, so the QR output doesn't change. A test can render a short string and assert that every pixel is either exactly black or exactly white.